The Epoxy row model for the "save as default" button refers to the Kotlin runtime only through packages with unclear short names (cm, dm, ln, rl) and through one-letter Intrinsics methods such as f, e, a and t. This makes the class hard to read and ties it to names that are not the standard Kotlin runtime API. Sibling row models have the same problem with their own inconsistent package names. The class should refer to the standard Kotlin runtime and annotation types and their descriptively named null-check and equality helpers, with no change in behaviour.

Today SaveAsDefaultModel imports Function0, Intrinsics, Nullable and Unit from packages whose names (cm, dm, ln, rl) say nothing about what they are. Every null check goes through Intrinsics with a single letter. The constructor and c(holder) call f on each parameter. The holder's a(itemView) calls e on the button found by ViewIds.action_save_as_default. equals uses a to compare text and colors. The button getter calls t("button") when the field is still unset. Reading the class means remembering what each letter stands for. The other row models in this family, such as PredefinedMessageModel and ActiveOrderPayNowModel, use the same unclear package names, while DriverInfoModel uses a different set of unclear package names for the same types, so the set is not even consistent.

These are plainly the Kotlin runtime types and helpers, so I want the class to name them directly. Function0 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and Nullable from org.jetbrains.annotations. The helpers map one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could add small local wrappers around the old names instead, but that keeps the indirection and still leaves the build depending on packages that are not the real runtime. Pointing at the standard classes is the simpler and more honest fix.

I am deliberately not touching the rest of the class. The overridden methods c and a keep their names because they override methods of EpoxyModelWithHolder and EpoxyHolder, and renaming them would break the override. The mf.Text and mf.TextViewBinder imports, ButtonColorizer, and the onClick handling, where a click is ignored while no handler is set, all stay as they are. In the getter, control never reaches the "return null" after throwUninitializedPropertyAccessException. The compiler still needs that line, so it stays. areEqual handles null on either side, which matches how equals is already used for text and colors.

The same mapping has to be applied across the sibling models. The other files also use checkNotNull where they currently call c, so each file needs its own careful pass. I still need to confirm that the project depends on the standard Kotlin stdlib and on the JetBrains annotations artifact at versions that provide these method names. I also need to check whether anything else still references the old short-named packages, so they can be dropped once nothing imports them.

Tests should pin down that behaviour is unchanged. Constructing SaveAsDefaultModel with a null text or colors should still fail at the parameter check. Calling getButton on a holder before the button is set should throw Kotlin's UninitializedPropertyAccessException. equals should be true for two models with equal text and colors, and false when either differs. A bound holder's button should invoke onClick when one is set and do nothing otherwise. Beyond that, a clean compile of the whole module is the main check that every import now resolves.